The bot database task does not build because it accesses UUID halves and the classroom-state enum in ways the real types do not support. Lookups keyed by bot, user or quiz id must compile again and turn each id into the same 16-byte key as before. Contact rows must still map their classroom-state text to the right value, falling back to Denied when nothing matches. The neighbouring query and adapter code has the same problems and should end up consistent with this file, so every database path encodes ids identically.

Every operation in BotDatabaseTask that filters by an id builds a 16-byte key the same way. It allocates the array, writes the most significant 64 bits at offset 0 and the least significant 64 bits at offset 8 with ByteBufferUtils.writeLong, and binds the result as a blob. When the id is null, most operations set the key to null instead. Two operations, the quiz lookup that reads quizId and userId columns and the one that reads an avatar, build the key unconditionally. Their comments say a null uuid throws NullPointerException before the query runs. Contact rows also read a classroomState text column and look it up by scanning ClassroomState2.values() for a matching value, using Denied when nothing matches.

The build fails because the code reads mostSignificantBits and leastSignificantBits as if they were public fields on the Uuid. From Java they are reachable only through getters, probably because they are declared as properties. ClassroomState2 is also not the enum the rest of the code now uses; the classroom state type is ClassroomAccess, with the same value field and the same Denied constant. The DatabaseQuery and ReactionAdapter code has the same two problems, and in DispatchLambda3 the placeholder types give way to LifecycleOwner, MutableState, CoroutineScope, KProperty and Brush. This file is one part of that wider cleanup.

The smallest correct fix is to call getMostSignificantBits() and getLeastSignificantBits() at each site and keep the offsets and array size exactly as they are. It is tempting to pull the eleven copies of this block into one helper, since the pattern repeats almost word for word. But DatabaseQuery and ReactionAdapter each have their own copy, written against ByteUtils.putLong and ByteBufferUtils.putLongAt. Extracting a helper here alone would leave the code base split, and it would mix a refactor into a change meant to restore the build. I keep every site's shape unchanged so the byte layout is obviously preserved. The classroom-state loop gets the same treatment: I change the type name in the declaration, the loop and the fallback, and leave the linear scan and the Denied default alone.

A few edge cases have to survive. Where the id is null the key must stay null, so the bind still writes a null blob rather than sixteen zero bytes. The two unconditional sites must still throw on a null id before any statement runs. Calling a getter on null throws just as reading a field would, so that behaviour does not change. Classroom text that matches no value must still produce Denied rather than null or an exception. Text that does match must give the same constant as before, which depends on ClassroomAccess having the same value strings ClassroomState2 had. That still needs a look in the enum itself.

Beyond this file, DatabaseQuery needs the same getter and enum change at both of its uuid sites and in its classroom-state loop. ReactionAdapter needs the getter change at every quizId and userId site. I should also search the project for any remaining mostSignificantBits field reads and ClassroomState2 references. Those probably exist in other files in this set and would keep the build red.

A test should insert a row keyed by a known uuid through one path, such as ReactionAdapter, and read it back through BotDatabaseTask. That pins down that both sides still agree on the high-half-first, 16-byte layout. Another test should store a contact whose classroomState text matches no value and check that it reads back as Denied, alongside a matching case. A third should pass a null id to the nullable operations and confirm they bind null and return nothing, rather than crashing.